Disk synchronisation for storage devices has no shared way to handle the disks' managed objects. When a sync finds a new disk, it needs a managed object of type DISK under the parent device, named the way the disk code compares names, including on probe servers. It also needs to read a disk's display name. When a disk vanishes, every plug-in row tied to it should go: the generic device tables and each vendor's disk-detail table. Without this, a first sync cannot add disks and later syncs leave orphaned rows behind.

Today the utility class only carries small helpers, such as shortening an over-long name by cutting it and appending a hex hash of the original. Nothing here creates a managed object, reads one back, or clears the plug-in's rows for a MOID. The disk sync code probably reaches for those operations here, so they need a home before it can add, update and delete disks.

For creation I take a Properties bag, because that is the form the disk sync already passes around: MO_NAME, MO_DISPLAY_NAME and MO_PARENT_NAME. I build one ManagedObject row with NAME, DISPLAYNAME, TYPE fixed to DISK, PARENTKEY set to the parent's name, and MANAGED set to "true". I store it through DataAccess and then fetch the stored object from the TopoAPI by name, so the caller gets a real ManagedObject with its MOID. On server role 2 the disk code compares names that carry ".<probe key>". So on that role I append the probe key, unless the name already ends with it, which stops a second call from adding it twice. Long.parseLong on the probe key will throw if the key is not numeric. I let that propagate, since the method already declares Exception.

If the insert fails with an SQLException, most likely because the name is already taken, I log a warning through a SANLogger and return null. I don't rethrow. One bad disk should not abort the whole sync, and the caller can skip a disk whose managed object could not be made. Any other exception still surfaces. The display-name lookup is a thin wrapper over the TopoAPI that returns null when no object has that name, for the same reason.

For deletion I take an array of MOIDs and, for each, delete by criteria across a fixed table of table name and key column. SanManagedObject, SANProductInfo and SANTechSupportInfo key on DEVICE_ID. SANDiskDrive and the per-vendor disk tables (LSI, Accordance, Infortrend, the two HP EVA variants, Areca, EMC Clariion, StorEdge 6920, EqualLogic, IBM DS8000, Promise, Isilon, NetApp SNMP, VNXe, Unity, IBM SVC) key on DISK_ID. VNXDisk is the odd one and uses DISK_MOID; that mapping has to be exactly right or those rows will linger. Putting the pairs in one table-driven constant keeps the list in a single place rather than scattering delete calls. This method deliberately leaves the ManagedObject row itself alone. Removing the topology entry by name is a separate job, which the new TopoUtil.deleteObject takes on, so the caller runs both.

The rest comes along in the same effort. SANDBUtil gains the row helpers the sync leans on: the SanManagedObject row keyed by MOID, updates by key columns, and the last event severity for an entity. AbstractStorageStatusPoller writes Event rows that the sync's DOWN events land in. I also still need to check that SANDiskUtil's call sites match these signatures and handle a null return from creation.

The new SANDiskUtilTest should pin down the behaviour end to end. A first sync of the inventory's two disks must leave two SANDiskDrive rows under the device. It must also leave matching SanManagedObject and SANProductInfo rows, all joined to ManagedObject rows with TYPE DISK and the device as PARENTKEY. The offline drive gets a DOWN event and the online drive gets none. A later sync that drops, adds and changes disks must end with exactly the expected set of disk names. That last check is what shows the delete path clears every table and creation does not duplicate names.